Germonium mobs lose their bonus stats when the game later changes an attribute's base value. A slime that grows, for example, has its max health reset to the plain value for its new size, and the Infernium or Celestium health bonus is gone. Applying the bonuses a second time also stacks them instead of leaving them unchanged. The bonuses should hold no matter what happens to the base value, and applying them more than once should have the same effect as applying them once. After an Infernium slime grows, its max health should be the new size squared plus the configured Infernium health bonus.

Right now `Germonium.setAttributes` changes the base value of each attribute directly. The `add` helper reads the base value and writes it back with the config amount added. Speed is handled separately: it reads the base and writes back the base plus the config multiplier times the base. This breaks as soon as anything else writes the base value. A slime changing size rewrites its max-health base for the new size, and that wipes out the Germonium bonus. The direct writes also stack: a second call to `setAttributes` adds the bonus again on top of the already-raised base.

I want the bonus to sit beside the base value, not inside it, so I'll express each bonus as an `AttributeModifier` with one fixed UUID. Before adding the modifier, the helper removes any existing modifier with that UUID from the same instance. That makes reapplying idempotent, and the base value stays free for vanilla code to change. The same UUID can serve every attribute, because modifiers are looked up per attribute instance.

The existing `add(attributes, attribute, value)` signature stays and now applies an ADDITION modifier. A new overload takes the operation as a parameter, so speed can reuse the same path. For speed I'll use MULTIPLY_BASE, which adds base times the value. That matches the old formula, except it now follows the live base value instead of freezing it at spawn.

There are a few things I still need to check. I need to confirm how modifiers are saved and reloaded with the mob. If the bonus is also reapplied after loading, the remove-first step should stop it from doubling. I also need to see whether `finalizeSpawn` or other code sets current health to the raised maximum. A modifier raises max health, but it probably does not heal the mob on its own.

The slime test should pin the regression down. After the Infernium slime grows by 3, its max health must equal (size + 3) squared plus `INFERNIUM_ADDITIONAL_HEALTH`, within a small tolerance. That shows the bonus survives the base being reset.